Only one Robolectric test class clears RxBus's static bus before each test. Every other test can still have its events delivered to screens left over from earlier tests, which are never destroyed. That makes results depend on test order. Every test should start with a clean bus automatically.

RxBus keeps one static bus, held in the field sBus, for the whole test run. Activities that earlier tests built through Robolectric are never destroyed, so their subscriptions stay registered and they react to events posted by later tests. PushSellTest handles this in its own setUp by nulling sBus through ReflectionHelpers after calling AppRun.backend(). No other test class gets that protection, and copying the same lines into each setUp would be easy to forget.

Every test set up this way already calls AppRun.backend(), which creates or resets the shared backend. That makes it the natural place to reset the bus as well. I null sBus there, just before returning the backend, and remove the now redundant lines from PushSellTest. Setting the field to null probably makes RxBus build a fresh bus the next time it is used. That still needs a check against the library, but PushSellTest already depends on it. A test should post an event and confirm that a screen from an earlier test does not receive it.